Reminders in the internal team chat don't hold together. In the editor the repeat choices and weekday keys don't match what the save code and backend expect. "Hằng tuần" doesn't save as a weekly repeat, and Sunday is numbered differently in different places. The end-date button doesn't show the chosen date. A reminder posted in the chat says "Nhắc …" with a target name, but it should say who created it ("Tạo bởi …").

Wanted outcome: an owner can add, switch off, edit and delete reminders from the chat's sheet, and the saved repeat rules are correct. A member sees a due reminder posted with its creator. A member cannot change reminders that others made.

Today `ReminderDialog` builds the sheet inline. It has a Column limited by `fillMaxHeight(0.8f)`, a header row whose "+ Thêm nhắc nhở" button sets `editing` to `StateHolder(null)`, and a LazyColumn fed by `javaItems(MemberListAction(...))`. The list rows wrap the reminder in some other object. So `reminderIn` has to guess: it accepts an `InternalReminder` or a `StateHolder`, and otherwise reflects over public fields looking for one typed `InternalReminder`. That fallback is fragile, and it silently gives null when the wrapper's field isn't public.

The real breakage is in the keys. The options table uses "daily", "weekly" and "monthly". The confirm button in `ReminderEditor` matches on "none", "week" and "custom", and sends anything else as `ReminderRepeat(1, frequency.value, …)`. So picking "Hằng tuần" sends unit "weekly" and never takes the weekday branch. The week branch computes `dayOfWeek.value % 7`, which makes Sunday 0. But the custom weekday chips give CN the key 7, so a custom weekly repeat on Sunday disagrees with a plain weekly one. The end-date button checks for `ZonedDateTime`, while the end time is probably kept as an `Instant`, so it always shows "Chọn ngày hết hạn". I'm aligning the option keys to "day", "week" and "month", renumbering CN to 0 (so the weekdays run 0 for Sunday through 6 for Saturday), and formatting the end as an `Instant` in the system zone.

For the UI I'm moving the sheet body, the delete confirmation button and the editor's save button into Java composable classes, rendered with `JavaContent`. They are `ContentLambda` (rendered with the sheet's scope as well), `ScreenContent` with kind 5, and `OrderActionBar`. These already sit beside `StateContent` and `ReminderScreenKt`, which the editor uses. The error text stays after the sheet content inside the sheet. Because the save button now lives outside the Kotlin function, `saving` can't stay a `by` delegated local. It becomes a plain `MutableState` that is passed in along with `frequency`, `customUnit`, `interval`, `weekDays`, `draft`, `endEnabled`, `endTime`, `message`, `remindAt`, the reminder and the view model. `onDone` is wrapped in the callback type `w4.a_2`; that name is unclear, but it is the lambda interface those classes expect. The Column and its `fillMaxHeight` import go away.

The edit target is now wrapped in a `TitledChannelContainer` instead, with null inside for a new reminder. `reminderIn` therefore reads `.reminder` directly, and anything unknown maps to null rather than being probed by reflection. I prefer failing closed here: a wrong wrapper then opens a blank editor rather than editing the wrong object. `ReminderRow` changes its parameter from `targetName` to `creatorName` and renders "Tạo bởi …". Its callers in the chat list still need a look, so they pass the creator's name rather than the target's.

Edge cases the moved save logic must keep are these. The end date is sent only when the frequency isn't "none" and the end switch is on. Chosen weekdays are sorted and sent only for a custom weekly unit. `saving` is reset on failure, and `message` falls back to "Không lưu được nhắc nhở" when the view model has no error. Deleting clears `deleting` before launching `deleteReminder`. A member's sheet must show no switch, no delete icon and no tappable reminder rows for others' reminders.

A Robolectric test should cover both sides. One flow has an owner add a reminder, set it to a custom repeat every 2 weeks on T2 with an end date, then switch it off, change it to daily, and delete the seeded one. Along the way it asserts the stored repeat object, `ends_at` and `next_fire_at`. The other has a due reminder post in the chat for a member, with "Tạo bởi", and checks that the member's sheet offers no controls. This needs a `toggle` helper in `AppDriver` for switches and checkboxes.